When building a customisable menu item with multiple servings, ticking a topping under one serving and then unticking it under another serving also drops it from the first. For example, with Large and Small servings and a Cheese topping, ticking Cheese for Large, ticking it for Small, then unticking it for Small should leave Cheese attached to Large only. Instead it vanishes from both, and the saved item has no Cheese topping at all. Unticking a topping should affect only the serving (and outlet) it was unticked under, in both the new-item and modify-item screens.

In menu_form_customize, the topping dialog's checkbox handler calls db.insert_topping with the topping id, name, rate, category, sv_servingid and sv_outletid when a box is ticked. When it is unticked, it calls db.delete_topping(ToppingId) with only the topping id. modify_menu_customize's untick branch does the same with topid's text. So the staged m_topping rows are keyed by topping, serving and section on insert but wiped by topping alone on delete. Unticking Cheese under Small removes the Large row as well. That is the bug.

The fix I prefer is for delete_topping to take the serving and section too, and delete from m_topping WHERE ToppingId=? and ServingId=? and SectionId=?. Both call sites then pass sv_servingid and sv_outletid, which are the same values insert_topping receives. That way insert and delete address the same row. I could keep the one-argument form and filter afterwards, or rebuild the serving's whole topping set on every dialog save. But the handlers already know the serving and outlet at the moment of the untick, so narrowing the delete is the smallest change. I'll overload the signature rather than replace it, so any remaining single-id caller still compiles and quietly keeps the old behaviour. Before finishing I still need to check for other callers of delete_topping. delete_menu_topping, which clears m_menu_topping_master by ToppingId, is a separate path and I'm leaving it alone.

The test drives the new-item form end to end. It sets up Large and Small servings and one Cheese topping, picks both servings, then opens the topping dialog three times: Large, Small, Small. Each time it clicks Cheese and saves, which ticks Cheese for Large, ticks it for Small, then unticks it for Small. After saving the item, menu_topping should hold exactly one row, topping 1 with serving 1, asserted as "1|1". With the old delete, that row would be gone.